The course model classes, QuestionData among them, are tied to helper types with unclear names: a field annotation `b` from `cb`, per-class interfaces such as `d2_2`, and a constructor check against `qd.j_2`. This makes the models hard to read and couples them to types outside the normal Gson and Realm APIs. I want these classes to be plain Realm objects that use Gson's standard serialization annotations, with the same JSON keys and accessor behaviour, so parsing and storage keep working unchanged.

Today QuestionData extends RealmObject and also implements `d2_2`, so every `realmGet$`/`realmSet$` accessor carries `@Override`. Its fields are mapped to JSON keys through `@b("...")`. The constructor first checks `this instanceof j_2` and calls `b()` on it, then goes through the highlight setter. The same pattern appears in HighlightData, InfoContentData, ModelDescription and ModelLanguageDescriptions. None of these names say what they do, and I would rather rely on Realm's own proxy subclassing and Gson's `@SerializedName`.

My plan is to swap each `@b` for `@SerializedName` with the exact same key string, such as "info_text", "question_type" and "highlight". Any typo in a key would silently leave a field null after parsing. I drop the `d2_2` interface, which means the `@Override` markers have to go. The `realmGet$`/`realmSet$` methods stay public and non-final, because the class comment relies on a managed proxy overriding them. I also remove the `j_2` block. QuestionData keeps its constructor, since it still routes the highlight setup through the setter. Sibling classes whose constructors only held the `j_2` block can lose them entirely.

The other model classes need the same treatment in the same pass, otherwise some models would still depend on the old types. Whether anything else imports `cb.b`, `qd.j_2` or the `io.realm.*_2` interfaces still needs a look. A test should parse a sample JSON containing every key into QuestionData, and into a nested HighlightData, and check that each field is filled in. It should also check that a freshly constructed instance still behaves the same for its highlight list.